The weather response classes still rely on the project's in-house JSON annotation and parser helpers, and on the old StringUtils and Logger utilities. Other modules in the same service code are moving to Gson and the newer logging and string helpers. WeatherResponse should parse and map its fields through standard Gson, with the same JSON keys and the same behaviour when parsing fails, so the weather code matches the rest.

Right now WeatherResponse maps code, desc and data with @JsonField. getTemplateContent walks straight to the first ability, first command and body, and logs the raw value through StringUtils.logValue. It then decodes the TemplateContent with GsonHolder.fromJson. On a JsonParseException it logs via Logger.error with a StringUtils.newBuilder message and returns null. I'll switch the annotations to Gson's @SerializedName with the same key strings, parse with a fresh Gson instance, and catch com.google.gson.JsonParseException rather than the in-house one. Logging moves to Logger2.error and StringUtils2.builderOf / StringUtils2.logValue. HourlyWeather, WeatherRequest and the nearby presenter move the same way at the same time, so the whole package uses one set of helpers. I could keep a shared Gson holder instead, but the sibling code builds new Gson() directly, so I'll match that.

The unchecked get(0) chain stays as it is: a null or empty level still throws before parsing, and parse failures return null. A test should feed valid template JSON and get a populated TemplateContent. It should feed malformed JSON and get null, with no exception. It should also check that the "code", "desc" and "data" keys still bind once Gson deserializes WeatherResponse.